Several screens send the user back to login by posting EventMainTo2Bean with the bare number 3000. These include AssistClassFragment, AssistClassActivity, IndexFragment1 and StarTeacherFragment. Nothing at these call sites says what 3000 means. If the value the receiver expects ever changes, someone has to find every literal by hand, and one missed copy would quietly break the logout-to-login flow from that screen. The event code should have one named, shared definition in the event package that every poster uses. The visible behaviour should stay exactly the same.

In AssistClassFragment, the goLogin callback and the two nested delete and select callbacks each repeat the same four steps. They kill GrowthSystemInviteActivity, call deleteOauth for SHARE_MEDIA.WEIXIN, commit -1 under "growth_bb_Profession", and post new EventMainTo2Bean(3000, true). The comment inside goLogin even names the literal 3000. IndexFragment1, StarTeacherFragment and AssistClassActivity carry the same three-way copy, and they also finish the host. The number is the only link between these posters and whatever subscriber handles the event. That coupling is invisible, and it is easy to get wrong in one of the dozen copies.

I plan to replace each 3000 with EventBusConfig.EVENT_MAIN_LOGIN. The constant lives in com.kk.http.event next to EventMainTo2Bean, and I import it in every file. The alternative would be to pull the repeated four-step block into a helper. That would be the bigger cleanup, but the copies differ slightly. Some call finish() or getActivity().finish() and some do not, and they reach CommCache in two ways, statically or through getInstance(). Merging them is a separate change. For now I keep the sequences as they are and only name the code. The comments in AssistClassFragment and StarTeacherFragment need to name EVENT_MAIN_LOGIN instead of 3000 so they stay accurate.

The constant must equal 3000 exactly, or the receiver stops reacting, so I will check its value. I also need to look at the subscriber that compares against 3000. It should probably switch to the constant as well, which I will confirm. I will grep the project for any other EventMainTo2Bean(3000 posts, since more files than these four likely have them. A test should pin down that EventBusConfig.EVENT_MAIN_LOGIN is 3000, and that goLogin still posts an event carrying that code with the flag set to true.